In the rate-the-app bottom sheet, the view named ratingBar is a stock RatingBar, but the stars users actually tap are the custom image row. The stock widget is probably only there to anchor the layout, and it still brings its own widget behaviour into the sheet. The sheet should keep the same positioning with a plain layout anchor in its place, and the screen's binding and existing tests should keep working.

Today the binding for the rate-the-app sheet holds ratingBar as an android.widget.RatingBar, both as a field and as a constructor parameter. The implementation class casts bindings[28] to RatingBar. The user-facing rating comes from ratingBarImages, so the RatingBar probably serves only as a reference point that other views are constrained to. I am changing that element in the layout to a ConstraintLayout Guideline. A Guideline is invisible, does not draw or take input, and is the usual tool for a pure anchor. That is simpler than keeping a RatingBar and hiding it or stripping its behaviour. I keep the id ratingBar so the constraints that point at it keep resolving without edits.

The binding therefore has to follow. The ratingBar field and the constructor parameter become Guideline, the RatingBar import goes, and the Guideline import comes in. The implementation cast on bindings[28] changes to match. I still need to check that no Kotlin or Java caller reads rating, sets a listener, or otherwise treats binding.ratingBar as a RatingBar, because that would stop compiling. The existing RateTheAppBottomSheetDialogFragmentTest should still pass. It covers the feedback post with rating 4 and the thank-you screen timing for both versions, and it should show that the visible flow is unchanged.